When shared external storage is mounted but the app can't create its folder there, for example because write permission is missing or storage is scoped, the app still points AppIMAGE at that missing folder. Saving images then fails. The app should fall back to its private internal directory instead.

Right now the App setup checks only whether external storage is mounted. If it is, mFolder becomes the external directory named after R.string.soldazo, and mkdirs is called with its result ignored. When the folder can't be made, mFolder still points at a path that doesn't exist, and AppIMAGE is probably derived from it, so later writes there fail. The existing comment claims AppIMAGE is set in either case, but a usable folder isn't guaranteed.

I'll test the mkdirs result together with exists. If the folder is absent and mkdirs returns false, mFolder gets the same getDir private directory the unmounted branch already uses. I'll reuse that call instead of adding a new helper, so both branches stay consistent. A folder that already exists is kept as it is. The comment needs updating to match. A test should pin down that a failing mkdirs on mounted storage yields the internal dir, and that an existing external folder is left untouched.